The book details adapter builds its author labels, action rows and dividers in code, and it sizes them with bare numbers like -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content". This is easy to get wrong when editing, and it makes the layout intent hard to review. The same habit shows up in other view-building classes across the app. Each of these width and height values should say plainly what it means. The views must still look and behave exactly as they do now.

In the book details adapter, both the audio and the ebook branches build views by hand. The author name labels and the "all" label get a `LinearLayout.LayoutParams(-2, -2)` and then a left margin. The action rows are added with `LinearLayout.LayoutParams(-1, rowHeight)`, where rowHeight is `UiUtils.dpToPx(65.0F, context)`. The dividers use `LinearLayout.LayoutParams(-1, dimensionPixelSize)`. The magic numbers are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing at the call site says so, and an existing comment in a sibling class even has to spell out "-1 is MATCH_PARENT" to help the reader.

The fix is to replace each literal with the framework constant: `LinearLayout.LayoutParams.WRAP_CONTENT` for the labels, and `LinearLayout.LayoutParams.MATCH_PARENT` for the row and divider widths. I reach the constants through `LinearLayout.LayoutParams` because that is the class being constructed. It inherits them from ViewGroup.LayoutParams, so the values are identical and no new import is needed in this file. I could import ViewGroup.LayoutParams and use the shorter form, but matching the constructor's own class reads most clearly here. The file already refers to `ViewGroup.MarginLayoutParams`, so either form would compile.

Neither the pixel-valued heights nor the resource lookups change. The dimension ids such as 2131166657, 2131166313 and 2131166833 are still raw integers. Turning them into R references is a separate, larger cleanup that I leave alone. `setTextSize(0, ...)` keeps its unit argument as it is, for the same reason. The edit is limited to width and height literals for layout params.

The other view-building classes get the same treatment so the codebase is consistent. In ChooseCell, FrameLayout params use `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and the two `layoutParams.height` assignments switch to `ViewGroup.LayoutParams` constants, which needs a new ViewGroup import there. BookCoverImageView and BookItemViewHolder2 get the same swaps. So does the Kotlin DownloadProgressOverlay, where `FrameLayout.LayoutParams(-1, -1)` becomes the named form. In ChooseCell, the LinearLayout still receives FrameLayout.LayoutParams for titleView, and its comment says the later casts depend on LinearLayout converting them. That behaviour depends only on the params' type, not on the values, so the rename cannot break those casts. Other files probably hold more literals, and a search for `LayoutParams(-1` and `LayoutParams(-2` and for `.height = -` should find them.

The one risk is a mistaken substitution: writing MATCH_PARENT where -2 stood, or swapping the width and height arguments. I check each site against the literal it replaces. The divider and row heights are the second argument and stay pixel values, while only the first argument becomes MATCH_PARENT. Everything resolves at compile time to the same int, so runtime behaviour cannot differ if each mapping is right.

A test for this is mostly a guard against regressions in the mapping. A Robolectric test, or an instrumented one, can bind an audio and an ebook holder. It can then check that each author TextView has width and height equal to WRAP_CONTENT, that each action row's width is MATCH_PARENT and its height is the 65dp conversion, and that each divider's width is MATCH_PARENT. A similar check on ChooseCell can confirm that the title height flips between MATCH_PARENT and WRAP_CONTENT in its two setText paths.